Three fields in the Actor class have names that say nothing about their job: owner2, aura2 and children2. owner2 holds the floor object a unit stands on. aura2 is a secondary sprite that follows the actor. children2 is a fixed set of slots for spawned child actors. Two comments also call state checks "flags". Anyone reading the ground, spawn or boss-attack logic has to work out these meanings again each time. Please give these fields and comments accurate names and wording, with no change to game behaviour.

The field owner2 is written in one place I can point to. In the vehicle branch right after checkCollisions, gameobject.owner2 = target, and the comment there says only kinds 91 and 92 give ground limits. The doc comment on collisionResult already describes it as "the floor a unit stands on and its band". Several readers then compare against kind 91 (use bounds) or kind 92 (build a quad from stats[6..13]). So the field is plainly the floor, and "owner" is wrong: nothing owns the actor. Naming it floor makes player.floor.kind == 92 read for what it is. The reset path that calls collisionResult only when the field is null also becomes clear: objects without a floor get resolved.

aura2 is not an aura in the sense of the existing aura field. It is created once per actor when the sequence being set matches one of the first three (sprite, linked sprite) pairs in linkIds. It is advanced each frame, and at paint time it copies the actor's facing bit, alpha and position. The portrait path also paints its animation when the actor is neither the player nor a siege unit. linkedSprite matches the comment that already calls it "the linked sprite". children2 is a five-element Actor array. The ring placement loop fills it around the player, a later hit event releases one entry per frame, and the boss attack phases use indices 0 and 1 as "at most one spawn per attack" guards that are cleared when the animation ends. It works as a set of slots, so childSlots fits better than another "children".

I could leave the names alone and add comments at each use, which the code already does in places, such as "only objects without owner2 go through collisionResult". But those comments just work around a bad name and would keep multiplying. Renaming the field once is cheaper and lets those comments say "floor" directly. I rewrite the comments that mention the old names instead of leaving stale references.

The two comment fixes belong with this. Near the patrol code the comment says "player flag 38", and in the sweeping attack it says "This flag on the leader" while the code is leader.isInState(25). These are state checks, not flag bits, and the class has separate flag helpers (hasExtraFlag, addFlags), so calling a state a flag misleads. I reword both to say "state".

On scope: aura2 and children2 are private, so the compiler will catch any use I miss within the class. owner2 has no access modifier, so other classes in the same package could read it. I still need to search the project for owner2 before treating this as a one-file change. I also need to check that no method that touches the field has a local or parameter named floor, which would shadow it. The spawn code uses this.floor and player.floor explicitly, and the assignment to Actor.target reads this.floor, so those are fine. The checkCollisions call near the entering object assigns target = floor without a qualifier, so that method needs a look for a conflicting local. I leave the ordering constraint around the static target untouched.

Nothing here should change behaviour, so the test is that the project compiles cleanly and gameplay stays the same. Vehicles should still clamp to kind 91 and 92 floors. The patrol spawn should still require the actor to share the player's floor. Linked sprites should still draw mirrored with the actor. Boss attacks should still spawn at most one child per slot per attack.